The NFC write screen keeps foreground dispatch active after it leaves the foreground, unless it is finishing. If a write or format throws, the tag connection is never closed. Dispatch should stop whenever the screen pauses, and the tag connection should always be released, even when a write fails.

Right now onPause calls disableForegroundDispatch only when isFinishing is true. If the activity is paused for another reason, such as a dialog or another app coming to the front, foreground dispatch stays registered while the activity is no longer resumed. Android expects the call on every pause. The fix is to call nfcAdapter?.disableForegroundDispatch(this) unconditionally before super.onPause(). I assume onResume re-enables dispatch, but I still need to check that.

In the write path, ndef.connect() and nform.connect() are each followed by a write or format call and then close(). If writeNdefMessage or format throws, for example because the tag moves out of range or the message is too big, control jumps to the catch block and the connection stays open. Wrapping the write or format in try/finally closes the tag on every path. setResult(true) stays after that block, so it only runs when the write succeeds. Tests should check that dispatch is disabled on a non-finishing pause, and that a failing write still closes the tag and does not report success.